The screen-driving test helper only reads the semantics nodes of the activity's own window. Compose dialogs and bottom sheets live in separate windows, so their texts and buttons are invisible to it. Membership tests need to click "buy" and then act on the confirmation sheet or dialog that appears, such as paying with the wallet. The helper should also see what those windows show, after the screen's own content.

Today the node-collecting method takes the activity's root content view, casts its first child to ViewRootForTest, and calls measureAndLayoutForTest because Robolectric draws no frames. It then returns getAllSemanticsNodes from that single semantics owner. A Dialog or ModalBottomSheet composes into its own window with its own ViewRootForTest and semantics owner, so none of its nodes reach texts() or click(). Walking the activity's view tree won't find them. I need every window the process has attached. WindowManagerGlobal keeps them in a private mViews list, so I read it through reflection and copy it first, in case it changes while I iterate.

I skip the activity's decor view, which is already covered. For every other window I search the view tree recursively for ViewRootForTest children, measure and lay out each one, and append its nodes. The screen's nodes stay first, with dialog nodes after them. The result becomes a mutable ArrayList instead of the direct return. A reflection failure should fail loudly as an AssertionError rather than quietly hide dialogs. The tests to pin this down are the new membership ones: tap "خرید", wait for the wallet-activation and pay-and-activate buttons in the sheet, then click them.